The Wear message-sending tasks, such as SendWearLoadingMessageTask, carry dead code: an unused TimeUnit local and its import, plus a node check written as an XOR turned into an int flag. Tidy these so the logic reads plainly, without changing what gets sent or when.

In run(), the task sets up a TimeUnit.MILLISECONDS local that nothing reads, so both the local and the java.util.concurrent.TimeUnit import can go. The connected-node check is worked out as `nodes.isEmpty() ^ true ? 1 : 0` into an int, then tested with `!= 0`. That is just `!nodes.isEmpty()` said the long way round. I'm putting the negated isEmpty() straight into the if rather than keeping a named boolean, since the name adds nothing.

The behaviour has to stay the same. With no connected nodes nothing is sent, and per the comment the client still gets disconnected. With nodes present, the first node's id is logged and used as before. The same pattern shows up in SendShortcutMessageTask and WearMessageSender, so I'm cleaning those up alongside. Other tasks probably need the same look. A test should check that an empty node list sends nothing but still disconnects.